The record dialog's message handler still refers to the dialog's old field names, its own progress formatter, and a wave-view method that no longer match what the dialog exposes. So it no longer fits the dialog. The timer text, the 50-second hint and the wave level should keep updating on the renamed dialog views.

Today DialogMessageHandler does three jobs. On each progress message it stores arg1 in dialog.progress and shows hintText in infoText at 50; at 60 it calls finishRecording("2"). It formats the time through dialog.formatProgress into timeText. On message 10 it turns the amplitude into a level (amplitude * 2 / 1000 + 10) and passes it to waveView.setWaveLevel. The dialog now declares infoView and timeView, and the sibling handlers move to PTTRecordView.formatTime and WaveView.setProgress. That tells me the per-dialog formatter and setWaveLevel are on their way out, so this handler has to follow or it won't compile.

I'll switch to infoView and timeView and call the static PTTRecordView.formatTime. I'm not bringing back a local formatter, because sharing the one helper keeps all the PTT dialogs consistent. The level formula and the 50 and 60 thresholds stay as they are. A test should check that progress 50 shows the hint, progress 60 finishes with "2", the time text matches formatTime, and amplitude 5000 gives level 20.